A paged widget built ahead of time, such as an offer's product, fails when it receives an update before it has ever been shown, because it has no pages yet. Such widgets should update quietly until first shown and then display normally, without leaving extra scene items behind.

Right now `onUpdate` loops over `pages.length` and schedules a render for each page. A widget that is only prepared and not yet displayed still has `pages` null, so that loop throws. The child setup also calls `context.createItem` for ids 3 and 1. One of those calls discards its result. If `createItem` builds a fresh node each time, which is probably the case, every construction leaves a stray item. Building widgets in advance would make that worse. Looking the nodes up with `getNodeById` fetches the existing children instead of making new ones. I still need to confirm that `SceneBase` offers that lookup for these ids.

For the update crash, I could set `pages` to an empty array up front. An early return when `pages` is null is smaller, though, and it leaves the code that fills `pages` untouched, so I prefer it. The single-page branch, where `getAspectX()` is at most 1, still leaves `prevButton` and `nextButton` null as before. The callers that now create widgets in advance need their own changes. A test should check three things: updating a never-shown widget does not throw, pages render once the widget is shown, and repeated construction adds no extra items.